When a game passes the dynamics user-value store or the cached-analytics store something that cannot be written as JSON, such as an int array, it should be refused and reported as failed. The values already stored must stay intact instead of being lost or half-written.

The dynamics test today checks round trips, where user values and fuel data go in and come back out, and that a reply that is not JSON is dropped. The storage layer probably turns each Bundle or list into JSON. I still need to check what it does with a type it cannot convert, such as an int array. It might throw, skip the entry, or overwrite the stored values with something incomplete. Refusing the whole write and returning false is better than quietly dropping the bad entry, because a caller would otherwise think the data was saved when part of it was not.

storeDynamicsUserValues and storeCachedAnalyticsEvents both need to report failure this way. They also must leave the earlier stored data untouched. The test should pin down three things: a Bundle with an int array is refused, the earlier "coins" value of 5 is still loaded afterwards, and a list whose only element is an int array is refused as well.